The slider-with-image dashboard holder no longer compiles against the updated product slider listener, whose add-to-basket callback now accepts a nullable inside adapter. The holder's override needs to match, so add-to-basket from this carousel keeps working as before.

In DashboardProductNewSliderWithImageViewHolder, the anonymous listener overrides onAddToBasketClick with a non-null insideAdapter of type RecyclerView.Adapter<RecyclerView.ViewHolder>. The listener interface is probably being changed to declare that parameter nullable. The sibling DashboardProductNewSliderViewHolder is getting the same treatment, with its adapter parameter becoming nullable. A Kotlin override has to match the parameter's nullability exactly. Until it does, this override fails to compile.

I make the parameter nullable and leave the body alone. The body never reads insideAdapter. It forwards productsAdapter, cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, to the outer dashboardProductActionListener, along with the product, dashboardElement and index. A null argument therefore changes nothing. I could route the incoming adapter through with a fallback, but that would change which adapter the outer listener refreshes, and that is not the goal here. A test should confirm that calling onAddToBasketClick with a null adapter still forwards productsAdapter and the same index.